The click handler on the subscription and credits screen no longer lines up with that screen. It refers to views, an ad object and ad methods under names the screen does not seem to provide. It also calls an API request that does not match the current client, and it uses the resource class R without importing it. The result is that the handler will not build, so watching an ad, expanding the details, opening the menu and refreshing credits all fail. The handler should work against the screen as it stands now, with each button keeping its current job.

The listener switches on a kind number and acts on a SubAndCreditsActivity. In the ad case it hides one view, shows a loading view, and checks whether an ad is already loaded. If no ad is loaded it checks the mobile-data warning and the connection, then either warns the user or loads an ad. If one is loaded, it shows it. Case 4 toggles a collapsible section and swaps the expand icon between ic_expand_less and ic_expand_more. Case 6 anchors a PopupMenu inflated from R.menu.main to a button. Case 7 asks the API for fresh credit data through a SubAndCreditsCallback. The code refers to R.drawable and R.menu but never imports tr.com.brataro.android.R, so it cannot resolve them as it is.

As far as I can tell, the activity uses different names for everything the listener touches. The ad view is subscribeButton, the spinner is loadingBar, the ad object is interstitialAd, and the methods are loadInterstitialAd and showInterstitialAd. The collapsible section is unsubscribedPanel and its icon is rightIcon. The popup anchor is shareButton. Credits come from ApiClient2.getInstance().fetchLastCredit. The names the listener uses now (watchAdView, loadingView, rewardedAd, detailsLayout, expandIcon, menuButton, ApiClient.request) probably no longer exist there. I should confirm each one against the activity before I rename anything.

I could add aliases or wrapper methods on the activity under the old names. That would leave two names for every view and duplicate the ad-loading logic, so I will point the listener at the activity's real members. I will keep the control flow as it is: the same network and warning branch, the same toggle direction for the icons, and the same callback kind, 0. Only the names change. I also add the R import so the drawable and menu references resolve.

There are a few edge cases. interstitialAd must still be cleared to null after it is shown or fails, or the listener will keep calling showInterstitialAd on a stale ad. That depends on the activity and needs a look. The panel toggle depends on unsubscribedPanel's starting visibility matching the icon it starts with. Anchoring the popup to shareButton only makes sense if that button really opens the main menu, so I will check the layout. I also need to confirm that fetchLastCredit accepts a context and that callback in that order.

A test should open the screen and press each control. The ad control should hide subscribeButton and show loadingBar. With no ad loaded and mobile data active, it should either show the warning dialog or start loading, depending on the mobileDataWarning preference. With an ad loaded, it should show the ad. Pressing the panel toggle twice should return both the visibility and the icon to where they started. The popup should appear with the items from the main menu. The refresh control should reach fetchLastCredit and deliver its result to SubAndCreditsCallback.